The start-path test only checks that the Home fragment is resumed. It would still pass if Home came up with an empty list. The test should also confirm that the bundled categories and quizzes actually fill Home's list when the app starts, so a blank Home screen gets caught.

StartPathTest idles the main looper and checks that the main ViewPager's adapter count is 2. It then checks that some fragment in supportFragmentManager is a resumed HomeFragment. A Home screen whose content failed to load would pass that check. I want to look at Home's actual view, so I'll fetch the fragment with single rather than any. That also asserts there is exactly one HomeFragment and hands me the instance. I assert isResumed on it, then find R.id.recycler_view in its requireView(). That needs a RecyclerView import.

The content assertion is itemCount > 1, not an exact number, so it survives changes to the bundled data. Requiring more than one item probably rules out a lone header or empty-state row. Separately, the launcher harness seeds Settings.Secure.ANDROID_ID, since Robolectric starts without one. That setting probably matters for the startup path. The existing Mine-tab check stays as it is.